The delete-confirmation callback in the summary screen, and the picker callback in the master care plan preview, both take a parameter called `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks at every use, and onDeleteConfirmed uses it dozens of times. This makes a long, dense method harder to read and review, and the name says nothing about what the value is. I want these parameters to have plain, descriptive names so the code reads cleanly. Nothing about how deletions or picks behave should change.

onDeleteConfirmed receives a position and a nullable Parcelable, and dispatches on the Parcelable's runtime type. There are branches for LocalConsultation, LocalPatientOutcomeChangeService, LocalTask, LocalMedication, LocalPatientSchedule, LocalDischargeOrRejectReferralOutcome, LocalSlotStatus, LocalInboundReferral, LocalReferralStatus and LocalCarePlan. Most branches check the matching list against the position, call the presenter, update an adapter and show a Snackbar. The parameter is named `object`, a Kotlin keyword, so every type check, presenter call and property read has to write it with backticks. Nothing is wrong with the behaviour. The trouble is that the name is noisy and carries no meaning in a method this long.

I'll call it `deleted`, because in every branch it is the item the user just confirmed for removal. That matches the callback's name and reads naturally in expressions like deleted.slotId or presenter?.deleteTask(deleted). A more generic name such as item would also work. I'm keeping item for the preview fragment's accept callback, where the value really is just a picked entry that gets cast to IDisplayText, so that name fits there. In onDeleteConfirmed, deleted says more. I considered binding a local val at the top of the method instead, but renaming the parameter is simpler and leaves no second name for the same value.

This must be a pure rename. Kotlin parameters are read-only, so the smart casts after each `is` check keep working under the new name exactly as before. One thing I must not touch: the schedule branch passes the fragment's own patientId, not the deleted item's, to updateSlotIfUnset. The new name could make that look like an oversight, but I'll leave it as it is. The same goes for the nested reject-versus-discharge check against the reject_referral string, the slot-status branch with no position check, and the care plan branch that dereferences carePlanAdapter with !!. All of these keep their current logic. Anything there that seems questionable belongs in a separate change, not in a rename.

Changing an override's parameter name has side effects I need to check. If the interface that declares onDeleteConfirmed, or the one that declares accept, is Kotlin and uses a different parameter name, the compiler warns that the override's name differs from the supertype's. If any caller passes the argument by name, for example object = something, that call stops compiling. I still need to look at the declaring interfaces and search the call sites. Ideally the interface parameter gets the same new name so the warning goes away. If the interface is Java, named arguments don't apply, so only the readability gain matters.

The rest of the work is mechanical. I need to catch every occurrence inside the method body, including the comparison in the discharge/reject branch and the nested nullable care plan patientId that is converted with !!.toInt(). Any leftover backticked `object` would not compile once the parameter is gone, so the compiler will flag a missed one. The method's doc comment talks about the "confirmed item" and does not name the parameter, so it doesn't need to change.

Since behaviour is not meant to change, tests should pin down that it hasn't. For a representative set of types, calling onDeleteConfirmed with a valid position should reach the same presenter method with the same instance, and an out-of-range position should only refresh the adapter and the section visibility. A null item should still do nothing at all. For accept, a CarePlanResources pick should still be stored and a null should pass through the cast without error. Beyond that, a clean build with no new warnings is the main check.